Registry lookups across the mod are cluttered with explicit casts, such as casting `ModRegistry.DAGUE_INFINIE.get()` to `Item` before calling `stack.is(...)`. They add noise and unchecked-cast warnings. The registry entries should be usable directly with their real types, with no behaviour change.

In this helper, `isDagueInfinie` checks for a non-empty stack and then calls `stack.is((Item) ModRegistry.DAGUE_INFINIE.get())`. The only reason the `Item` import exists is that cast. The same pattern shows up elsewhere. `SANG` is cast to `Item`, `ORBE` to `Item`, entity types to `EntityType<...>`, and `TABLIER` to `BlocTablier`. That suggests the registry holders were once typed loosely enough that `get()` did not return the concrete type. Now that the holders probably carry precise generic types, the casts are redundant, so I drop them and the unused `Item` import here.

The emptiness guard and the comparison itself stay the same. Only the cast goes, so behaviour should be identical. I still need to confirm that `DAGUE_INFINIE` is declared with an item type that `ItemStack.is` accepts directly. If it is not, the call could bind to a different overload or fail to compile. A compile of the whole project, plus a check that `isDagueInfinie` still accepts the dagger stack and rejects empty or other stacks, should pin this down.